Several activities still wrap findViewById calls in explicit casts, such as to Toolbar or ViewGroup, and import ViewGroup only for that reason. The casts are redundant noise and trigger lint warnings. The code should read cleanly, with the same behaviour and no warnings.

In SettingsAppLockActivity, the toolbar lookup casts findViewById's result to Toolbar, and the banner call casts the ad container to ViewGroup before passing it to loadBannerAd. With the compile SDK in use, findViewById is probably the generic version that infers its return type from the assignment or parameter, so both casts add nothing. The ViewGroup import exists only for the cast and becomes unused once it goes. SettingsActivity, MyVideoAppsActivity and VerificationActivity have the same loadBannerAd cast and import, and AttachmentsActivity casts to RecyclerView and TextView, so I clean those up together.

The one risk is inference at the loadBannerAd call. It depends on loadBannerAd taking a single concrete parameter type, probably ViewGroup. If it were overloaded, or took a generic type, the call could become ambiguous or fail to compile, so I still need to check its signature. Nothing changes at runtime, so a clean build and lint run is the real test.